The error handlers in CartRepository's onErrorResumeNext blocks each copy the caught throwable, or the unwrapped cause, into a local named httpException right after the `is HttpException` check. Then they read the status code from that copy. Kotlin's smart cast already gives the original variable the HttpException type, so the extra local adds nothing and makes these repeated handlers noisier to read and review. I'd like the redundant alias gone everywhere it appears. Error mapping must stay exactly as it is, including the status-code ranges and the parsed-error filters.

Each of the six error handlers checks either `throwable is HttpException` or, after unwrapHttp, `cause is HttpException`. It then assigns that same value to a new val httpException and reads `code()` from it. Nothing else uses httpException. The code that follows already passes throwable or cause directly to NetworkErrorParser.parseErrors or parseValidationErrors, so the alias is used only for the one call to `code()`. Inside the if branch the compiler smart-casts the checked variable. Both throwable (a lambda parameter) and cause (a local val) are stable, so the smart cast holds, and `throwable.code()` or `cause.code()` compiles without an explicit cast.

I could pull the whole repeated block into a shared helper, since the handlers look alike. They are not identical, though. Some accept 400 through 401, others 400 through 499. Two map validation errors with errorCode 2001 to ClearCartException. Others keep only parsed errors whose code is 435. Two call parseErrors and then append an empty list. Merging all that is a larger behavioural risk than this cleanup warrants, so I'll only inline the alias and keep each handler's structure, comments, ranges and filters as they are. The odd `errors += emptyList<Throwable>()` line also stays, because removing it is outside this change.

Where unwrapHttp is used, I have to keep reading the code from cause and not from throwable. Otherwise a wrapped exception would be misread. No other file should need to change, because only local names inside the lambdas go away. Existing tests for the repository's error paths should keep passing unchanged. A useful check is that each handler still produces the same mapped errors for a 400, a 401 and a 499 response, and for a wrapped HttpException.